The label point maps in the automatic planning save-track-point screen are typed as holding any value, even though every entry is a string. Callers must cast when they read a name, distance or position back. The wanted outcome is that the collection's type says they are strings, so reads need no casts and mistakes show up at compile time.

Today labelPointMaps is an ArrayList of HashMap<String, Any>, and each cBean built in the loop over listDistance.indices is the same type. Every value put in the loop is a string: mLabelPointsName from listName, and distance and latlng, which are built by concatenating onto an empty string. The doc comment says pointPath, pointClosingTime and pointIsClosingTime are also present when the matching list has an entry at that index. Those puts are out of view, so I need to confirm they store strings too. If any of them stores a Boolean or a number, narrowing the type will fail to compile there.

I am narrowing the value type to String both in the declaration and at the point where each map is built. I could keep Any and cast at each read, but that only hides the mismatch. Other code probably reads these maps, for example adapters, or code that passes them through intents or serializes them. I still need to look at that code and remove any `as String` casts or `toString()` calls that become unnecessary. A test should check that the map for each index holds the expected name, distance and latlng strings.